The binding class for the empty rental-list row is named LibraryRentalEmptyBinding, but it inflates item_library_rental_books_empty. That name mismatch makes it hard to find and easy to confuse. The class name should follow the layout name, and every user should be updated so the code still builds.

Right now RentedEmptyItemsAdapter.onCreateViewHolder inflates LibraryRentalEmptyBinding and passes the result to FooterViewHolder. The abstract binding class inflates R.layout.item_library_rental_books_empty. Its implementation, though, is already named ItemLibraryRentalBooksEmptyBindingImpl. So the base class is the only piece whose name doesn't match the layout. Its inflate method also casts the inflateInternal result to that class, and a comment there says the cast holds only while the layout maps to the class.

I'm renaming the base class to ItemLibraryRentalBooksEmptyBinding and leaving the layout name alone. The layout name is probably what other references depend on. The class rename touches the import and the inflate call in the adapter, the parameter type and KDoc in FooterViewHolder, and the superclass of the Impl. Nothing about behavior changes: same layout, same fields, same three-argument inflate call.

I still need to search for any other imports of the old name. A compile plus a simple check that onCreateViewHolder returns a holder whose binding root comes from that layout would pin this down.